StateManager publishes its loading flag through the unclear app.flow4 types n2_2 and x_2 and an opaque j call. The flag should be a standard kotlinx MutableStateFlow<Boolean>, so callers and the surrounding view-model code can collect and type it plainly.

Right now StateManager holds loadingFlow as an n2_2 built by x_2.c(Boolean.FALSE). updateLoading scans the registered events without stopping early and pushes the result through loadingFlow.j(...). The names say nothing about what the field is, and nothing ties it to the coroutine flow API that BaseViewModel2 already imports. BaseViewModel2 is also moving off StateFactory and StateJob toward StateFlowKt.MutableStateFlow and a plain Flow. So the loading flag should follow and become MutableStateFlow<Boolean>, set with setValue. Keeping the app.flow4 wrappers would leave two parallel flow abstractions in the same view-model code.

Behaviour should not change. The flag still starts false, and with no events it still ends up false. The scan logic itself stays as it is. Any code that reads loadingFlow through the old type probably needs a look. A test should check that the initial value is false, that the flag becomes true when a visible event is registered and updateLoading runs, and that it returns to false once the events are gone.